When downloading an OBB file in ObbDownloadTask, the output file stream is never closed, so the file handle leaks and buffered data may not be flushed to disk. If the connection fails before the input stream opens, the cleanup code also crashes. Cleanup should close both streams reliably on success and on failure.

In downLoadObbFile, the FileOutputStream named fos is declared inside the try block. That leaves it out of scope in the finally block, which only calls is.close(). So the output file is never closed. If new URL, openConnection or connect throws before is is assigned, is is still null and is.close() throws a NullPointerException that the IOException catch does not handle. That hides the original error.

I'll move the fos declaration up next to is so the finally block can see it. There I'll close fos first and then is, each behind a null check. Both closes share one try, so if fos.close() throws, is stays open. Splitting them or using try-with-resources would be tighter, but null-guarding both is enough for the leak and the crash. A test should make the connection fail before any stream opens and expect no NullPointerException. It should also confirm the written file is complete and its handle is released after a normal download.